Requesting a chest loot scan does nothing: the request payload's setup listener probably never runs, so the packet is never registered or handled. The same problem likely affects the other library payloads and setup hooks. Scan requests, and those other hooks, should work reliably again.

The record LibraryRequestChestLootScanPayload is annotated with @EventBusSubscriber and only the modid. It imports FMLCommonSetupEvent, so it probably has a static @SubscribeEvent method on that lifecycle event that hooks the payload into the port networking layer. When no bus is given, the annotation likely falls back to the game event bus. A mod-lifecycle event such as FMLCommonSetupEvent is posted on the mod bus instead, so the handler never fires, or registration fails outright. I think the fix is to state bus = EventBusSubscriber.Bus.MOD explicitly. That is simpler than wiring the listener by hand in the mod constructor.

The same mismatch probably affects the sibling payload records, as well as LibraryMerchantItems (BuildCreativeModeTabContentsEvent) and LibraryRecipePack (AddPackFindersEvent). I need to fix those too. Before moving any class, I must check that it has no game-bus handlers, because those would stop firing after the move. A test should confirm that the setup hook runs and that a scan request is processed on the server.